On the home screen, the banner style that shows three icons crashes when the server sends only one or two icon URLs. The style should show whichever icons are present. Separately, the delayed guide window can still be created after the user has left the home fragment, which can crash or leak. It should only appear while the fragment is attached.

In the style-4 banner binding in HomeFragment, the code checks that getIconUrls() is non-null and has more than zero entries. It then reads entries 0, 1 and 2 unconditionally. A one- or two-item list passes that check and throws on get(1) or get(2). I could require at least three entries, but then a banner with one valid icon would show none. Instead I give each icon slot its own bounds check (size above 0, 1 or 2), so each slot loads exactly when its entry exists. Slots with no entry get no image load. I still need to check whether recycled item views keep an old image there.

The guide runnable fires four seconds after the section setup. Today it returns early only when guidePop already exists. If the fragment has been detached by then, createGuidePop runs without an activity. I add a getActivity() == null early return next to the existing guard. Removing the pending callback in onDestroy would also help, but the guard covers any path where the runnable still runs. Tests should bind lists of zero to three icons, and run the runnable after detach to check that no popup is created.